In MorphologyView, getBoxes, getSurface and createView override methods from BoxPairLayer or its supertypes, but nothing in the code states this. If a supertype signature is renamed or changed, these methods quietly stop overriding it and the view breaks with no compile error. The compiler should flag any such drift.

MorphologyView extends BoxPairLayer and implements getBoxes and getSurface, each returning a JoglNode group it rebuilds from the MorphologyModule container. It also implements createView, which returns a JComponent wrapped in a scroll pane. These are probably the methods the base layer calls to get its box and surface scene nodes and its Swing view. None of them carries an override marker. Other viewer code is being reworked around the scene nodes at the same time, so a rename or signature change in a supertype could leave these methods as unrelated extra methods, and the failure would only appear at runtime.

I am adding @Override to all three methods and leaving their bodies as they are. No behavior changes, so there is nothing new to test beyond a clean compile. That compile is the check: it confirms each method still matches a supertype declaration. If any of them fails to compile, that points to a signature mismatch I need to look at in BoxPairLayer.